The tab setup in this activity looks up the tab layout view a second time and keeps it in a separate local copy, even though the activity probably already holds a reference to it. The setup should use that single existing reference, so the view is referred to one way throughout.

Right now the code calls findViewById(R.id.tab_layout), casts the result into a local final tabLayout1, and then uses it to attach the ViewPager, label tab 0 with R.string.social and tab 1 with R.string.others, and set the tab text colors. The name tabLayout1 suggests a tabLayout reference already exists in scope, probably a field. Two references to one view is redundant and confusing. I'll drop the local lookup and point those calls at tabLayout. I'm not adding a second lookup or a cast. Before I do, I need to confirm that tabLayout is assigned to the same R.id.tab_layout view before this point. Otherwise these calls would hit null or the wrong view.

The ordering stays the same. setupWithViewPager comes first, and only then the getTabAt(0) and getTabAt(1) calls, which still depend on the adapter having exactly two pages, as the comment says. Nothing else in the file needs to change. A test should check that after onCreate the tab layout is bound to the pager, shows the social and others labels in that order, and uses the green and gray text colors.